Low-latency HLS reloads ignore the playlist's preload hint, so the tracker never asks the server to block for the hinted part. It should, including when reloading a playlist that was itself fetched with blocking params. Otherwise live edge latency stays high.

Today the parser files each `EXT-X-PRELOAD-HINT` in `preloadHints` under the hint's own resolved URI, `resolve(baseUri, uri.group(1))`. The tracker, though, looks hints up by the playlist's URI. So the lookup misses and the reload goes out without `_HLS_msn`/`_HLS_part`. The `PreloadHint` value, with the media sequence plus segment count and the trailing part index for `TYPE=PART`, is already right. Only the key is wrong.

I'll key the entry by the playlist URI instead. There is a catch. After the first blocking reload, `baseUri` already carries `?_HLS_msn=…&_HLS_part=…`, so a plain `baseUri` key would miss from the second reload on. I'll strip those two params with a small pattern before parsing the key, so every reload maps back to the URI the tracker knows. The tracker's lookup key probably needs a check that it matches this stripped form.

A test should pin down the whole sequence of loads. The first is the plain URI. The next is `?_HLS_msn=101&_HLS_part=1`. After the playlist advances, the one after that is `_HLS_part=2`, which proves that a blocked reload still finds its hint.